In `hideLoading` of `MostPopularProductsActivity`, the most-popular menu list is built with unclear local names: `tempList` and `child2`. This makes the menu and country-broadcast logic harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

Right now `hideLoading` takes `MainDataContainer.mostPopular.items` into a lambda parameter called `tempList`. It sets `activityName` from the entry at `toPosition`, falling back to 0, clears `activityMenuList`, and if the list is non-empty it loops with `child2`, adding `SpecialDetailMenu().copyMostPopular(child2)` for each entry before broadcasting the selected country. Neither name says anything: the list is not temporary, and there is no `child1`. I am renaming them to `items` and `item`, which match the property they come from. I am not reshaping the loop into a map or addAll, because this is meant to be a pure rename with no change in behaviour.

The null handling through `let` and the `getOrNull` bounds fallback stay the same. So does the empty-list guard, which leaves the menu list cleared with no broadcast. Related renames, such as `l` to `prodList` in the discover presenter, belong to the same cleanup. Existing tests should pass unchanged; at most, one should confirm the menu list still mirrors the items in order.